DetailFeedbackWindow no longer compiles against the reworked shared model and adapter code. AppConfigModel now exposes the app config as a property, and PlayFeedBackQuestionAdapter exposes its selection as a property and wants a mutable list. The window should build again and behave as before: it shows the configured feedback options, or local defaults, and records the tapped choice.

Right now the window reads the config through AppConfigModel.getAppConfig() and marks the tapped row with adapter.setSelect(position). Both calls come from older Java-style accessors that have probably been turned into Kotlin properties, so they no longer resolve. The other call sites that are moving together (the resource list screens and the feedback activity) switch from setSelect/getSelect to a plain select property. I'll do the same here and read AppConfigModel.appConfig directly. The null check on feedback and the fallback to viewModel.feedBackLocal stay as they are.

The adapter constructor probably now takes a MutableList, and feedbackList is typed as a read-only List. I'll pass feedbackList.toMutableList() instead of widening the field's type. The copy is taken once, in initAdapter, so feedbackList[position] in the click listener still indexes the same items in the same order. It's worth a quick check that nothing later mutates the adapter's data and expects feedbackList to change with it. A test should confirm that tapping a row sets adapter.select and sets selectedValue from the matching entry, both for a configured list and for the local fallback.